The recommend-list cache mapper refers to RxJava through short, unclear type names like n_2 and s_2 instead of the library's real Observable and ObservableSource types. The same pattern appears in other models, presenters and the API service. That makes the code hard to read and to keep consistent with callers. The mapper should speak in the real RxJava types while behaving exactly as it does now.

Today OuQiRecommendListCache is a function from CacheEntry to s_2<out BaseBean<OuQiRecommendResponse>>. It parses the cached JSON into an untyped BaseBean, rebuilds the typed data, and copies the code and message over. It logs the raw content and returns n_2.just(result). Going by how the callers use them, n_2 is probably Observable and s_2 is probably ObservableSource, and the name just() fits that. But the names themselves tell the reader nothing, and elsewhere the same types appear as n, z_2 and others. The fix is to import io.reactivex.Observable and ObservableSource and use them in the supertype, the invoke signature and the return. I keep the declared return as ObservableSource rather than narrowing it to Observable, so the function type still fits flatMap exactly as before.

This has to match the neighbouring files. BaseModel, ClassifyModel, ApiService, the presenters and the activities move to Observable, AndroidSchedulers, Disposable and Dispatchers in the same sweep. Any caller that still names the old types needs a look. Nothing about parsing or logging changes, so a test only needs to check that a known cache entry comes out as a single typed bean with the same code, message and data.